Ad adapters that serve as a fetch queue source and also implement the banner ad interface now have two nested types called `Callback` in scope. The queue's load callback and the banner display callback are easily confused, and an unqualified reference may resolve to the wrong one. The queue's load callback needs a distinct name so adapters can refer to both types without ambiguity.

Right now `FetchQueue.Source.load` takes a `Callback<TAd>` nested in `FetchQueue`, with `onData(dspId, ad)` and `error(code, message)`. The queue builds an anonymous instance at two sites. One is guarded by `!this.stopped` and the other marks the slot dirty first. Each `onData` clears the slot's dirty flag. Adapters like `SplashAdAdapter` implement both `BannerAd` and `FetchQueue.Source<ATSplashAd, BannerAd.Callback>`. Inside such a class, the inherited `BannerAd.Callback` most likely shadows any imported `FetchQueue.Callback`. An unqualified `Callback` in a `load` override would then point at the banner type, so the override either fails to compile or reads misleadingly.

I could make every adapter write `FetchQueue.Callback`, but that is fragile, and the next adapter will hit the same trap. Renaming `BannerAd.Callback` is worse because the splash loader and other adapters now use it widely. So I rename the queue's interface to `Callback2` and leave its methods and the two call sites' behaviour unchanged. Every `Source` implementer's `load` override has to switch to the new type, and I still need to check each one. A test should confirm that an adapter implementing both interfaces compiles. It should also confirm that `onData` still clears the slot's dirty flag.